On a design page, a photo can be long-pressed and dragged to swap it with another photo, but releasing it over another photo never reports a finished swap. The two swap callbacks are also awkward: one has a misspelled name, and both pass a page that may be null. Hosts also need to rebind a page with fresh state, for example to show drag handles or to turn touch off, without a full bind. The drop should report the page, the dragged photo and the target photo so the host can perform the swap.

Today `bind` stores the ui state, sub template, full data, init param, inside-page flag and non-data state. It sets padding only when `forPreview` is true and then calls the public no-argument `refreshUI()`, which rebuilds text layers and borders from `subTemplateUIState`. In `onTouchEvent`, the gesture detector runs and then `calculateResult` fires on up or cancel. Nothing in that path checks `TouchMode.SwappingPhoto`. So when a long press moves the page into swap mode, lifting the finger neither leaves that mode nor tells anyone which photo was dropped where. `onSwapPhotoChoose` and the misspelled `onSwapPhotoComplele` are declared, but the touch handling here never calls either one.

I want one completion callback that takes a non-null `UCDSubTemplate`, the source photo and the target photo. The page is non-null because a swap only makes sense inside a bound page, and the host should not have to null-check it. On `ACTION_UP` in swap mode I take the source from `firstDownView` as a `UCDPhotoView`. For the target I search `photoViews.values` for the last view that passes `hitTestView` and is not the first-down view, so that when photos overlap the one drawn on top wins. Before invoking the callback I reset `touchMode` to `None` and make `photoBorderView` visible again, probably because starting the swap hides it. That reset happens even when no target is found, so a drop on empty space or back on the same photo only ends swap mode quietly. I fire the callback only when source, target and template are all present. ACTION_CANCEL while swapping is not covered by this check, and I should look at whether anything else leaves swap mode in that case.

For rebinding I could add more flags to `bind`, but `bind` also owns `insidePageMode`, which a rebind should not touch. Instead I make `refreshUI` the public entry point. It takes the states, an optional click handler, a `preview` flag, `disableTouch` and `showDragHandle`, and `bind` sets `insidePageMode` and then delegates to it. The old no-argument method becomes a private `layoutPage`, so there are no two public `refreshUI` overloads that do very different things. `updateNonedata` switches to `layoutPage`.

When `disableTouch` is requested and the incoming param does not already have it, I store `initParam.copy(disableTouch = true)` so the caller's object is not changed. `bind` passes `initParam.disableTouch` itself, so its behaviour stays the same. The padding logic keeps its effect: it is applied only in preview mode and left alone otherwise. `showDragHandle` is only stored on the view for now. Whatever draws the handles still needs to read it, and I need to check where that belongs. I also add a `photoGestureChange` callback next to `photoPositionChange`, with a no-op default, for hosts that want to know when a photo gesture starts or ends.

Removing `onSwapPhotoChoose` and `onSwapPhotoComplele` is a breaking rename. I should confirm nothing else in the project sets them, or move any caller to the new callback. The same goes for any outside caller of the old public `refreshUI()`.

Tests should cover these cases. A long press on one photo, then a release over another, invokes the callback once with the bound template and the right source and target. A release over empty space or over the same photo does not invoke it. In every case `touchMode` ends as `None` and the border view is visible. `refreshUI` with `disableTouch = true` stores a copy that has touch disabled and leaves the passed param unchanged. `bind` still sets `insidePageMode` and applies padding only for previews.